The interface for the hot-categories fetcher has a generic config-style name, `ConfigSource`. That name hides what it does: its only method returns hot categories. It should be renamed so that its name says it supplies hot categories. This keeps the service layer readable and stops people from mistaking it for a general configuration provider.

Today `ConfigSource` declares a single method, `getHotCategories()`, which returns a `CategoryList` and may throw the checked `AppException`. `HotCategoryFetcher` implements it, and `ServiceRegistry` exposes the instance as `hotCategorySource`, typed as `ConfigSource`. The field name already says "hot category source" while the type says "config", and that mismatch is the problem. I'm renaming the interface to `HotCategorySource` to match the field and the method. I considered keeping `ConfigSource` and only adding documentation, but that leaves the misleading type in every signature, so a rename is the honest fix.

The method signature and the doc comment about `AppException` stay as they are. Only the type name changes, so behaviour is untouched. Besides the interface file, I update the import and `implements` clause in `HotCategoryFetcher` and the import and field type in `ServiceRegistry`. Other references to `ConfigSource` across the project still need a search before this compiles cleanly. A compile plus a check that `ServiceRegistry.hotCategorySource` still returns categories is enough to pin this down.